The "my care" screen's contract builds on two framework types with unclear names, `a_2` and `c`, instead of the framework's standard model and view interfaces. The view also has no way to be told that the network failed. Align the contract with the other screens and let the view report network failures.

Right now `MyCareContract.View2` extends `c` and `Model` extends `a_2`, both from `com.jess.arms.mvp`. What those names stand for is unclear. Sibling contracts such as `SeacareContract`, `MeDetailContract`, `MyCollectContract`, `MeContract` and `MainContract` are moving to `IView` and `IModel`. I want this one to match so that presenters typed against `BasePresenter` see the same base contracts everywhere. I'll swap the imports and supertypes and leave the `Model` method signatures (`getCareList`, `getCareHistory`) unchanged.

I'm also adding `showNetError()` to `View2`, the same way `SeacareContract` and `MeDetailContract` gain it. That gives the presenter a dedicated hook for a failed connection instead of overloading `hideLoading` or a toast. Every class that implements `View2` must now define this method, so I need to check the activity behind this screen. The presenter probably also needs to call it on a network failure, which still needs a look.

A test should confirm two things. First, the module compiles against `IView` and `IModel`. Second, a network failure reaches `showNetError` on the view.